When "read replies aloud" (broadcast) is turned off, the assistant shows its answer but then stays stuck. The panel never folds away and wake-word listening never resumes. A silent reply should finish the turn just as a spoken one does.

Today `speak` only calls `tts.speak` when tts exists, the text is non-null and the "broadcast" preference is true. The end-of-speech message 11 reaches MainService's handler, which AppUtil holds, only from the TTS side. So with broadcast off nothing is spoken and nothing ever sends 11. Whatever MainService does on 11 never happens, which is probably folding the panel and restarting wake-up. I'll send message 11 straight away through `AppUtil.getHandler().sendEmptyMessage(11)` when the reply is suppressed. That is simpler than feeding silent text to TTS or teaching MainService about the preference.

I keep the same null guards. When tts or the text is null, no 11 is sent, so that behaviour stays as it is. A silent reply gets no start message 13. That needs a look, to be sure the handler copes with 11 arriving without 13. I also update the class comment. The test should turn broadcast off, run a wake word and a command, and check that nothing is spoken. After idling the main looper a few seconds, the panel's alpha should drop below 1 and wake-up should be listening again.